Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. This is hard to read and needs explanatory comments. The calls should use the named constants everywhere so that intent is clear and mistakes are easier to spot.

In FindFrameCallback, when a frame name equals "FlashChatReservation" or "LiveChatEntryScreen", the code adds a tag and calls setVisibility(0) on flashChatEntry or videoChatEntry. A comment there explains that 0 means View.VISIBLE. The value is correct, but a reader has to know or look up the mapping. The same pattern of bare 0 and 8 appears in other classes and in Kotlin code that compares visibility, so I am replacing it consistently rather than only in this file. I am doing it by hand instead of adding more comments, because the constant says the meaning itself.

In this file I import android.view.View and use View.VISIBLE in both branches. The constant equals 0, so behaviour does not change. The existing comment becomes redundant and could be dropped later. There is nothing new to test beyond the file still compiling. A quick check that both entries still show for their frame names would confirm nothing shifted.